Across the dialog classes, add/modify mode is chosen by comparing getDialogType() to bare integers: 1 means add, 0 means modify. The test main() methods also pass these literals to the constructors. The numbers say nothing about their meaning, and they can drift from the base dialog's definitions. The code should refer to the named dialog-type values the base dialog class defines, so the intent reads clearly.

In CZSIpNetToMediaDialog, createHandle checks getDialogType() == 1 to decide whether to build a new IpNetToMediaHandle from the selected CZFWIpNetToMediaContainer's parent or reuse the selected object's handle. main() constructs the dialog with a literal 1 and a comment saying "test for add". The same pattern repeats in the operator, ping, RADIUS client, ATM PVC, IP filter statement, DHCP server and trace-route dialogs. Some of those mains pass 0 for modify. The cause is the literals themselves: nothing ties them to the base dialog's type constants. I'll use CZFWBaseDialog.ADD, with CZFWBaseDialog.MOD where modify is meant. I refer to them through the class explicitly rather than relying on inherited access, because the subclasses derive from different intermediate bases. That way each file needs only one import.

I'm assuming ADD equals 1 and MOD equals 0, which is what the existing comments that describe type 1 as add suggest. I still need to check those values in CZFWBaseDialog, or behaviour changes silently. Other dialogs not yet converted probably need the same treatment. A test only needs to confirm that add-mode still takes the parent-handle branch and modify-mode still reuses the selection's handle.